Font resolution ignores the style a font is tagged with. A request for an italic style never matches the italic faces in a family, and a request for the normal style can pick an italic face just because its weight matches. The resolver should prefer a face whose style equals the requested one, and then the closest weight among faces of that style, so text renders in the style it asked for.

In `c_2`, the first pass keeps a font when `B_2.b` equals the requested weight and the requested `style` is 0. The font's own style field `c` is never read. The second pass, `sameStyle`, also checks only `style == 0`. So for style 0 every font passes both filters whatever its own style, and the first exact-weight entry wins even if it is italic. For any other style both filters reject everything, and resolution drops to whatever comes after, most likely a fallback that ignores style entirely. The fix is to compare `font.c` against `style` in both places, keeping the weight check in the first pass. Both passes keep their structure; only the predicates change, and the stale comment needs rewording.

The test helpers need a style argument. `resolve` passes it into `E_2`, and `font` builds `B_2` with a style and a filename suffixed with "i" per style step, so results are easy to tell apart. The test should list an italic 400 before a normal 400 and check three things: a plain 400 request gets the normal face, an italic 400 request gets the italic face, and an italic 300 request gets the italic 400 rather than the exact-weight normal 300. That last case depends on the existing weight-nearest logic inside the `sameStyle` group, so it is worth confirming that 400 is what that logic picks over 600.